The up-info model used by the hot news portrait feed now names its fields uid, uname and cpSource. It no longer uses upId, nickName and source. The code that builds HotNewsPortraitItem from an article and from the two menu types still writes to the old names, so it no longer compiles against the model. The builders need to fill the publisher's id, nickname and source under the new names. The feed must keep showing the same author data, and the item must stay consistent with the rest of the project that reads these fields.

HotNewsPortraitItem has three static builders: one takes an article and two take menu objects. Each one creates a fresh UpInfo and copies author data into it. The id comes from getPublisherId or getAuthorId, the avatar from getPublisherAvatar or getAuthorHeadImage, and the nickname from getPublisherNickName or getAuthorNickName. The home page and the source, from getFrom or getSource, are copied the same way. Today the id, nickname and source are written to upId, nickName and source. UpInfo has been reshaped to use uid, uname and cpSource, so those three assignments break.

The fix is a direct rename in all three builders. I keep the getters on the source objects exactly as they are, and avatarUrl and homePage do not change. I considered adding compatibility aliases or setters on UpInfo instead. That would leave two names for the same value, and readers could drift apart. Renaming the writes matches whatever already reads uid, uname and cpSource. The three builders are near-copies of each other, so I have to apply the rename to every one of them, or the feed's author data will be wrong depending on where the item came from.

There are still places to check. I need to look at UpInfo's Parcelable read and write order, its equals and JSON mapping if it has them, and any adapters or views that still reference upId, nickName or source. A test should build an item through each of the three paths and confirm that uid, uname and cpSource hold the values the getters return. It should also confirm that avatarUrl and homePage are unchanged. Ideally it should also show that the values survive a parcel round trip.